The payment tests hardcode raw numbers, such as 2 for the Alipay pay type and 80 for the login result request code. If the app ever changes those values, the tests silently drift out of step with the code they exercise. The tests should refer to the app's own named values instead.

In SessionTest, the lifetime-VIP order is built with pay.setPayType(2). That 2 is meant to be the Alipay type that VIPCenterActivity uses, but nothing ties the two together. VipTest has the same problem: it asserts a payType of 2 on the stub server's order and feeds the login result back with request code 80. Each magic number duplicates a value owned by an activity. Once that value changes, the test either builds an order the app would never send or delivers a result the activity ignores. I want each test to reference VIPCenterActivity.ALI_PAY and LoginActivity.KLoginResultRequestCode directly.

Those constants probably need to be public on the activities, so I still have to check their visibility and that ALI_PAY is an int. Otherwise the test code needs no other changes. In SessionTest this is only an import plus one argument. The tests should keep pinning down the same behaviour as before, now tied to the app's own values.